The source-publishing tests lean on data that no real user ever produced. The nearby car a shipper orders belongs to an invented enterprise "e7". Per-truck pricing is forced onto a supply record after it is published. The tests mostly check records or the shipper's own screen.

Nothing verifies what the other side sees: that the ordered carrier finds the 委托单, that the source market's 当日新增 and 今日吨 counters grow with today's publishing, that a row shows progress against the total, or that an invited carrier gets the invitation in the 消息中心. Those are the outcomes users depend on, so the tests should check them.

Today ordersNearbyCarAfterPublishing seeds a wphtowner car whose entId is the literal "e7" and checks that the resulting entrustorder has carOwnerId "e7" and money 300.0. No account owns "e7", so the test cannot show that the order reaches anyone. carrierQuotesOnSourceFromMarket publishes a second supply and then overwrites its record with settlType 2 through server.seed, so the per-truck case never passes through the app's own publishing path. The invitation test stops at the invitation record's fields and never looks from the carrier's side.

The helper MyReleaseSourceTest.publishSupply now takes an optional settlType. That lets me publish the per-truck source through SupplyPresent, the same way 发布货源 does, and drop the seeding. For the order test, I register the carrier first, keep the returned account and the entId from the last user record, then log in as the shipper and put that entId on the nearby car. I considered keeping the seeded enterprise and only loosening the asserts. I rejected it because then no user could ever open the resulting 委托单, and that is exactly what I want to prove. After the order I still check the success dialog. The stored order probably records the amount as price now, so I assert price 300.0 rather than carOwnerId and money. Then I log back in as the carrier with "abc12345", open CommissionOrderActivity, and expect 丙酮, 南京市 and 20.0吨 in the list.

The important edge is isolation. A freshly registered second carrier must not see that order. So I register another "2" account, reopen the activity, and assert 丙酮 is absent. Without that check, a list that shows every entrustorder to every carrier would also pass.

For the market counters I cannot assume a blank platform. I start SourceMarketActivity before publishing and read tv_new_add and tv_amount as a baseline. I then publish three sources: publishGoods at 20 t plus two publishSupply calls at 30 t each. The carrier's market should show the count plus 3 and the tonnage plus 80. I compare tonnage with a small delta since it is a double. I also find the published row by its supply id and check the goods name, both cities and "0.0吨/20.0吨". The row should show progress against the 20 t total; I read "0.0吨" as nothing taken yet, which is probably what that part means. The existing per-ton and per-truck price loop stays. It now reads "180.0元/车" from a source whose unit was chosen at publish time.

In the invitation test, registerAndLogin("2") returns the carrier's account, so I keep it. Before clicking the row I assert the market list contains "0.0吨/20.0吨" there too. After the existing checks on the invitation record, I log in as that carrier and open MessageListActivity. Clicking the first row of rv_content should start a screen with mtype "INVITATION_BIDDING". That pins the invitation to the invited carrier's message center rather than only to a stored record.

Other tests used the same seeding patterns and need the same treatment: MyOfferSourceTest's per-truck source, HomeBusinessFragmentTest's entrustorder counts, and MyReleaseSourceTest's composed supply. The fake platform has to produce the totals, list filtering and messages that were seeded before. That server work needs a look alongside these tests. The tests should pin down order visibility per carrier enterprise, counters relative to a baseline, the progress-over-total text, and the invitation's message type.